When the footer is opened with animation, the slide-down never shows: the footer pops into place only after an invisible animation has run. It should be seen sliding in. isOpened() should also be true from the moment an animated open begins, just as it is after a plain open().

Today init() sets the footer to GONE. animateOpen() starts the slideIn animation on that gone view and calls onDrawerOpened() right away. The view only becomes VISIBLE in slideIn's onAnimationEnd. A GONE view is neither laid out nor drawn, so the slide-in cannot play: the animation runs unseen and the footer simply appears when it finishes. The comments present this as deliberate, keeping isOpened() false while the slide runs. But the handler already hears of the open before the animation ends, so the footer reports "opened" to its handler while saying "not opened" to callers.

I'll make animateOpen() set the view VISIBLE before starting slideIn. That makes the animation visible and makes isOpened() agree with the onDrawerOpened() notification. I'll keep the setVisibility(View.VISIBLE) in onAnimationEnd as a harmless no-op rather than delete it, and rewrite the comments there and in init() so they describe the new behaviour. A test should check that isOpened() is true right after animateOpen() returns, before the animation ends, and that the view is VISIBLE at that point. A call to animateOpen() when the footer is already open should still leave it VISIBLE.